The session comparison dialog refers to its base fragment class, its RecyclerView adapter, its view holder and its adapter callbacks by short, unclear names (d_2, g_2, d0_2, j(), k(), m(), e(), g(), o(), q(), the view field b). None of these match the public AndroidX API, so the code is hard to read and review, and it does not line up with the library documentation or with the rest of the project. It should be written against the standard DialogFragment and RecyclerView names. Selection, reset, swipe and delete should keep behaving exactly as they do now.

CompareDataFragment is a dialog that lists comparable sessions in a RecyclerView. Tapping a ready row makes it the single active comparison session, or clears it if it is already active. The reset button clears the comparison. Swiping a row reveals a delete action. Each of these paths tells the adapter to refresh, and today every refresh goes through an unclear name. adapter.j() redraws everything, adapter.k(position) rebinds one row and adapter.m(index) removes one row. The class itself extends d_2. Its adapter extends RecyclerView.g_2 and overrides e(), g(), o() and q(). The row click listener is attached to this.b. To read any of this you first have to work out what each letter means.

Going by how each call is used, the mapping is clear. j() follows whole-list changes such as clearing sessions, reloading sessions and toggling the comparing session, so it is notifyDataSetChanged. k() follows a swipe state change on a single position, and the nearby comment says so: "Rebinds only this row", so it is notifyItemChanged. m() runs after an item is removed, so it is notifyItemRemoved. e() returns items.size(), so it is getItemCount. g() returns the item's viewType, so it is getItemViewType. o() binds a holder, so it is onBindViewHolder. q() inflates a layout, so it is onCreateViewHolder. b is the row view, so it is itemView. d_2 is DialogFragment, g_2 is Adapter and d0_2 is ViewHolder. BbxParamsDialog and ParTransitionFragment also extend d_2 and need the same DialogFragment base. The adapters in TimerFragment and MultipleTargetTraceFragment call j() and need the same rename. Some comments in those files point at a lifecycle step by a short label, and it reads better as onResume.

I want to rename in place and not wrap the unclear calls in helper methods. A wrapper would keep the unclear names alive and add indirection, while the goal is for the code to read like ordinary AndroidX code. The @Override annotations help here. If I misjudge one mapping, the override no longer matches a superclass method and the build fails, so I find out right away.

The holder base needs care. The inner class is already called SessionViewHolder, and the shared row holder in the customviews package probably now carries that same name. So I drop the import and extend the fully qualified com.velrazo.croberts.mantis.customviews.SessionViewHolder, which avoids the inner class shadowing its own parent. Likewise, canSwipe must take RecyclerView.ViewHolder to match SwipeHelper.SwipeCallback. That interface probably needs the same parameter type change, and I still need to check it. The rename must not change logic. Deletion must still call reloadSessions when the list becomes empty, and otherwise notify removal only when index >= 0. The unready-row tap must still cancel the swipe and rebind only items.indexOf(item).

Everything else stays as it is. The bind logic, the cellGray background for the selected row, the resetButton visibility rule based on hasActiveComparison, and the notifyShotsCleared calls on DataController keep their current form. Only the names of the framework members they sit beside change.

The build is the first check, because every override and call now has to resolve against the real library. After that, a test should cover the observable behaviour. Tapping a ready row sets it as the comparing session and shows the reset button, and tapping it again clears it. Reset hides the button and clears the session. Swiping a row and then tapping it cancels the swipe without changing the selection. Deleting the last remaining session triggers a reload, and deleting one of several removes just that row.